Glucose readings in the glucose presenter are still classified through a separate static StateCalculator call that has the settings cache passed in. The weight screen already asks the settings cache itself for its classifications. The glucose presenter should do the same, so both presenters evaluate readings the same way against the user's target ranges.

Right now GlucosePresenter calls StateCalculator.evaluateState(settingsCache, value, periodOrState, preferredUnit) in three places. The first is the per-meal-period distribution average, computed as stats[0] / stats[1]. The second is the per-diary check while accumulating stats. The third is the overall average, computed as totalGlucose / totalSize with the "other" period. The settings cache now provides evaluation on its own, so I'll call settingsCache.evaluateWithType with the same value, period and unit arguments in each place. That keeps the period grouping from MealPeriodUtils.toPeriodGroup and the diary.state argument exactly as they are. Only the call site changes, and I'm leaving the averaging as it is. I probably should confirm that evaluateWithType gives the same results as the old static helper for every period string, including "other".

isSundayFirst has also become a function, as isUploadComplete has in WeightPresenter, so the setAbdomenFlags call has to invoke it. I need to search for any other property-style uses. A test should pin down that average and per-diary states for each period group and unit are unchanged from the old classification, and that setAbdomenFlags receives the current week-start preference.